The failure callback on `ResponseCallback`, `onFailed(Call<T> call, int i)`, takes an integer called just `i`. Nobody reading an override can tell what that number means. It should be named for what it carries, a code, in the base class and in every presenter that overrides it. Behaviour stays the same.

Today the abstract `onFailed` in `ResponseCallback` takes `Call<T> call, int i`, and every anonymous override copies that. That includes the two in `MainPresenter`, for `HomeResponse` and `DetailResponse`, and the four in `CommentListPresenter`. None of these bodies reads the integer. `MainPresenter` calls `setLoadFailed(context, LOAD_TYPE_HOME, 0, fromSwipeToRefresh)` or `getViewState().setNewsListLoadFailed(loaderId, 0)`, passing a literal `0`. `i` looks like a loop index and says nothing about the value. `code` matches what callers pass in, probably an HTTP status or an error code; the class that fires `onFailed` needs a look to confirm that.

Java parameter names are not part of the signature, so renaming is purely cosmetic. Overrides would still compile if left as `i`. I rename all of them anyway so they match the base class. Having the `0` literals use `code` is a separate change in behaviour, so I leave it out. No test is needed beyond a clean build. I also check the project for other `onFailed` overrides that still use `i`.